The online cover search never stops retrying. Whenever a request fails with any code other than 10016, it starts again right away with the next timeout. Once the timeout table runs out, it keeps retrying forever at the last value until checking is stopped. That wastes network and battery and can keep a search spinning without end. A search should give up after one attempt per timeout value, and the cover handle should not retry after a book is already matched. Separately, ContentHandle.init should work when no OnlineCoverHandle is passed in, instead of crashing.

Right now, in ContentHandle's failure callback, any code other than 10016 calls checkOnline with index+1 and no upper bound. checkOnline then clamps tempIndex to CONNECTOUTTIME.length-1, so once the table runs out every later retry reuses the last timeout. Only a success, code 10016, or stopping the check ends the loop. OnlineCoverHandle's taskFail has the same unbounded retry, and its doc comments openly say that only stopChecking ends it. The clamp is what makes this endless, because it turns "out of timeouts" into "use the last one again".

I could remove the clamp, but then checkOnline would index past the array. I could also add a separate retry counter, but that just repeats what the index already tracks. Guarding the retry call with index+1 < CONNECTOUTTIME.length is the smallest fix, so each timeout value is tried once. I keep the clamp in checkOnline as a safeguard in case a caller passes an index that is too large. In OnlineCoverHandle I also skip the retry once isMathBook is set, since a late failure from an earlier request shouldn't start a new search after a match. The comments in both classes that describe endless retries need rewording to match.

ContentHandle.init dereferences handle three times: once in getFeaCtrl and twice in the fastDBMatcher assignment. I make both null-tolerant. With a null handle it builds and loads a fresh FeaCtrl and skips sharing it. Tests should check several things. A run of non-10016 failures should make exactly as many attempts as CONNECTOUTTIME has entries. Code 10016 should stop at once. In OnlineCoverHandle, a failure after a match should not retry. init(context, null) should complete and load features without an exception.